The room detail screen lists a room's lock using the tenement adapter. Tapping the lock row's open button there does nothing useful: the adapter assumes it always lives inside the lock fragment and hands the open request to that fragment. The same happens when a temporary-key tap finds no current device and should show the missing-device dialog. Both actions should go to whichever screen is hosting the list, so the open-door command and record upload also work from the room detail screen.

Today the adapter's onClick casts the stored fragment to LockFragment for tv_open and calls openDoor() on it. In the temporary-key branch, when mCurrentDevice is null, it does the same cast to call showDialog(). The comment at the top of onClick says this outright: the context must be a BaseActivity, and the fragment must be a LockFragment. When RoomDetailActivity builds this adapter, there is probably no LockFragment behind it. The cast then fails, or the call goes nowhere, so the button the room screen shows cannot open the door.

RoomDetailActivity already has its own openDoor(), and the test expects its open to drive BluetoothService cmdid 3. It probably also needs a showDialog() for the missing-device case; I still need to check whether that method exists. The smallest fix is to route by host. If the context is a RoomDetailActivity, call it. Otherwise keep the existing LockFragment path, so the lock screen behaves exactly as it does now. A shared callback interface would be cleaner. But the adapter already keys its behaviour off context and fragment, so an instanceof check fits with less churn. I'll update the onClick comment to describe the new rule.

Edge cases: isopen and notifyDataSetChanged() still run before the call on both paths. If the adapter is ever used from another activity with no LockFragment, it still fails as before, and that is out of scope. The test should start RoomDetailActivity from an Intent carrying a bound room. It should wait for the lock and keys to load, tap tv_open in the row, and then check two things: the lock peer receives the open command, and the server's open records grow past the seeded count.